The explore screens and related handlers reach the navigation controller through an unclear helper, `a_2.a(...)`, and use cryptic method names like `u()` and `r(...)`. This hides what the code does. Navigation calls should read plainly, using the standard Navigation library entry points, so the code is easier to follow and maintain.

In this handler, selecting a goal tracks a "By Goal" filter event. It then gets a controller with `a_2.a(fragment)` and navigates to `ActionViewExplorePlanResult`, passing an `ExploreFilter` built from the goal's title and id, plus an empty string. Several other call sites have the same problem. One uses `a_2.a(...).u()` where it means popping the back stack. Another uses `.r(...)` where it means navigating. One list fragment uses `WorkoutPlaybackAction.setupWithNavController`, where the toolbar really wants `NavigationUI`. The name `a_2` is unclear, and it obscures intent.

I'll swap each use for `NavHostFragment.findNavController(fragment)`. I'll spell out `navigate`, `navigateUp` and `popBackStack` explicitly, and fix the imports. That is better than keeping a local alias, because the standard calls are what readers expect. The behaviour here should stay identical: same action, same filter arguments, same empty second argument. Other files that still use `a_2` need the same sweep before the old import can go. A test should check that picking a goal navigates to the plan result with the goal's title and id, and that the analytics call still fires first.